Relocating a pluggable database from one container to another leaves the original datafiles behind in the source container's storage. After a successful relocate, the source's files should be gone, so a move does not leave orphaned copies that waste disk space and cause confusion.

The relocate test, relocateMovesThePDBAndOpensItInTheTarget, already checks several things. It checks that pdb1 disappears from cdb1's list. It checks that "moved" is READ WRITE in the target with the same guid, and that the target's SYSTEM tablespace file exists. It checks that the link and the link user are cleaned up. It never checks the source side's datafiles, and those are probably left on disk after the plugin into the target. I need the relocate path to remove the source files once the move has succeeded. Where exactly that happens in the relocate code, and whether the drop should include datafiles, still needs a look.

The test has to capture the source SYSTEM file path from state("cdb1") before relocating, because the PDB's properties vanish from cdb1's state afterwards. After the relocate it should assert that this file no longer exists. The existing assertion that the target file is a file stays, so deleting the source cannot pass by removing the new copy. A failed relocate should probably not delete the source files, since that would lose data.